The recycler view's method for attaching a header is called by an unclear name (`Oo`, and `〇008` in one screen), so callers cannot tell what it does. It should be called `addHeaderView` everywhere, fans-group lists included, without changing any screen's behaviour.

In BaseFansGroupUI both the fans list and the rank list attach their subclass-provided headers (getFansHeaderView and getMemberHeaderView) through `Oo`. The list is then set up with a load-more footer layout and a load-more listener. Nothing about the name says "header", so a reader depends on the nearby comments. The same call appears in NewsFragment, AnchorGrowingActivity, PKRankRewardUi, VertRoomListPop, LevelUpEvelopeResultDialog and FansGroupMonthPop. NewRankListControl calls it as `〇008`. That is probably the same operation, but I should confirm it before I fold it into the rename.

I want a straight rename to `addHeaderView` on the recycler view class, not a wrapper or extension that leaves the unclear name in place. Every call site changes in the same step, Kotlin ones included. The comment in LevelUpEvelopeResultDialog that says "through Oo" also needs updating. I still need to check the declaring class itself and search the project for any other call through either old name. A test should pin down that each list still shows its header above the items and that load-more keeps working on both fans-group lists.